The follow-set fetcher test only covers well-formed kind 30000 lists, so nothing checks what happens when a relay returns one with no "d" tag. Such lists exist in practice, and they should not be silently dropped or mixed up with real named sets. The test should cover this case: the list is still returned as a separate, flagged set named "(unnamed)" with its members, it counts toward the event total, and the result carries a plain warning that a follow set has no d tag. The existing assertions about cached decryption should keep working.

Today the test puts one kind 10000 mute list, one kind 10002 relay list and one encrypted "friends" kind 30000 set on the relay, along with one other event added earlier in the setup. It asserts that `result.sets` is exactly the single friends set, that `eventCount` is 4, and that `warnings` is empty. The refusing-signer checks then call `sets.single()` to read the friends members from the disk cache and from an uncached run. Nothing stores a kind 30000 event without a d tag, so the fetcher's handling of that case is never tested.

I'll add a kind 30000 event whose only tag is `["p", b]`. With two sets coming back, comparing the whole list to one element no longer works. The set's id for this case is not something I want the test to depend on, so I'll split `result.sets` on `noDTag`. The tagged part must still equal the friends set exactly. The flagged part is checked only by name and members: "(unnamed)" and {b}. `eventCount` becomes 5 and `warnings` becomes exactly "a follow set has no d tag". I expect the fetcher already behaves this way, but I still need to confirm that the name and the warning text match. `contacts` stays {a, b}. b is probably already a contact from earlier setup, so this assertion does not show whether set members leak into contacts.

The later `single()` calls would now throw, because there are two sets. I'll change them to `single { it.id == "friends" }` so they still check that a refusing signer reads private members from the cache, and that a deleted cache produces only the public member {a} plus the "came back without private members" warning. The unnamed set has no encrypted content, so it should not change that count of 1.